ThirdOrderFragment still hides the bottom bar and floating audio view through MainActivity calls that the rest of the app is moving away from. When the screen becomes visible, the tab bar and floating player should stay hidden, the same way the other order and festival pages already handle it.

When ThirdOrderFragment becomes visible, it casts hostActivity to MainActivity and calls setBottomBarVisible(false) and setFloatViewVisible(false). The other order pages, DouyinOrderFragment and DouyinOrderRecordsFragment, and the festival page are switching at the same time. They now hide the tab bar with setTabBarVisible(false) on MainActivity and hide the floating audio player with the static FloatAudioPlayerViewManager.hideView(). If this fragment keeps the old pair, it depends on MainActivity methods that are probably on their way out, and the bar and float handling would differ across screens.

I will follow the sibling fragments exactly: setTabBarVisible(false) on the cast activity, then FloatAudioPlayerViewManager.hideView(), plus the import for the manager. The cast stays, so a host that is not MainActivity still throws ClassCastException, as the comment warns. It is worth checking whether any other callers of setBottomBarVisible or setFloatViewVisible remain. A test should confirm that after onSupportVisible the tab bar is hidden and the floating player view is not shown.